The white-list test that covers cancelling the add dialog, and tapping OK before its list loads, is flaky. It assumes Cancel or OK is always handled before the background loader finishes. Nothing enforces that order, so on a fast machine the loader can finish first and the test no longer checks what it says it checks. The test should make the loader stay pending until after the button has been handled. Then it reliably covers the case where the loader is still running, whatever the thread timing.

Today the test opens the white list, taps btn_add, and at once clicks the dialog's negative button. It then sleeps 300 ms, idles, and asserts that the dialog's dialogRecyclerView has no adapter and the dialog is closed. The OK part works the same way with the positive button and then asserts whiteList() is empty. The only thing that stands for "before the main thread gets the loaded list" is a comment. The app loads the list on a background thread, so whether Cancel or OK really comes first is a race. If the loader wins, the test can pass without ever touching the early-cancel path.

The fix I have in mind is to block the loader. I get the WhiteListFragment as the primary navigation fragment of the child fragment manager under R.id.secondary_container. Before tapping btn_add I submit a task to its executor that waits on a CountDownLatch. This probably only works if that executor runs one task at a time, so the load queues behind my blocker; I still need to check that, and that the field can be reached from the test. Once the button click and idle() have run, I count the latch down and let the loader go. The existing sleep and idle then let any late result be delivered.

I do this twice with separate latches, because the Cancel and OK cases are independent. The assertions stay as they are: no adapter and the dialog not showing after Cancel, and an empty white list after an early OK. Together these show that a result arriving after dismissal is ignored, and that nothing is stored.